In DefaultAdapter, calling clear() empties the data, but the RecyclerView keeps showing the old rows. Removing a list of items can also leave the screen out of sync when the removed items are not adjacent starting at pos. Both operations should leave the display matching the data.

Right now clear() returns early when the adapter is already empty. Otherwise it calls data.clear() and sends no notification, so the RecyclerView keeps drawing stale rows until some later notify happens. The remove-list method calls data.removeAll(list) and then notifyItemRangeRemoved(pos, list.size()). That notification claims list.size() contiguous rows went away starting at pos. But removeAll drops every element equal to one in the list, wherever it sits. So the real number and positions of removed rows can differ from what is reported. That can leave wrong rows on screen, or leave RecyclerView inconsistent with getItemCount.

Working out the exact removed indices and notifying per range is possible, but it is fiddly because of duplicates and scattered matches. I'll use notifyDataSetChanged() in both places, giving up item animations for correctness. The early returns for an empty adapter and for a null or empty list stay as they are. Tests should check that clear() triggers a data-set-changed notification and that removing scattered or duplicated items leaves the displayed count equal to data.size(). Callers that relied on clear() not notifying probably need a look.